Subclasses of RecyclerAdapter override the holder-creation and binding hooks under different names: createItemHolder, createItemViewHolder, createViewHolder, and onBindItem. This makes adapters hard to read and easy to get wrong. Every adapter should override one consistent pair of hook names.

Right now CostCategoryAdapter overrides createItemHolder to inflate item_cost_accounting into a CategoryHolder. It overrides onBindItem to call bind(position). Other adapters use createItemViewHolder or createViewHolder for the same hook. The base RecyclerAdapter is being settled on one pair of abstract methods, createHolder and bindViewHolder, with unchanged signatures. Both names are new to this adapter, so the old overrides will no longer match anything. I rename both overrides and leave their bodies as they are: the inflate call, the cast to CategoryHolder, and bind(position).

The same rename has to happen in every RecyclerAdapter subclass. That includes DecorateSelectionAdapter, DecorateStyleAdapter, DecorateProductAdapter, InspectedImageAdapter, PicListAdapter, CaseListAdapter, ProcurementPlanAdapter and MaterialsDisplayAdapter. New adapters, such as the one for furniture items, need the same names. The @Override annotations mean the compiler will reject any leftover old name. A successful build of the whole module is therefore the main check. A quick list render should confirm that cost-category rows still inflate and bind.